On the family info screen, tapping the family introduction row or the edit/settings button before the family data has loaded crashes the app. Also, when member data is refreshed, old member views stay on screen alongside or instead of the new list. Taps should be harmless until data arrives, and the member list should reflect only current data.

In onClick, the layout_family_introduce and edit cases both dereference family.getOwner() to compare the owner's uid with F.user. family is only stored by setFamilyData, so a tap that comes before the load finishes hits a null family and throws. I guard both. For the introduce row I fold the null check into the owner condition, so a null family probably takes the same fallback branch as a non-owner. For edit I simply break out when family is null, so nothing opens before the data exists. I avoid reordering the load or disabling the views, because a null check fixes the crash directly.

setFamilyMember returns early when the list is null, empty or has only one entry, and otherwise appends views to layout_teamer. A repeated call therefore stacks duplicates, and an early return leaves stale members visible. So I clear layout_teamer before the early-return check. A test should tap both views with family unset and expect no crash, and should call setFamilyMember twice, then with a one-element list, and check the child count each time.